CommonNavigator is imported from many different packages across the app: tabnavigation, app.ui.navigator, app.navigator, df, indicator and others. Call sites depend on whichever copy they happen to pick up. Every tab screen, including the ranking chat list, should use the single navigator.CommonNavigator, so the tab indicator behaves the same everywhere.

Right now this fragment imports CommonNavigator from tabnavigation. Other screens import it from app.ui.navigator, app.navigator, app.ui.indicator, indicator or df. MagicIndicator and IndicatorBinder cast their navigator to CommonNavigator. With several types under that name, what those casts expect may not match what a given screen builds. I am moving everyone to navigator.CommonNavigator. Here that is a one-line import switch. I still need to check that nothing else in the fragment relies on members that only the tabnavigation copy had. I am not adding aliases or re-exports from the old packages, because that would keep the split alive.

While I am in this file, I will drop the explicit <RankingListFragment> type argument on TabPagerAdapter. The compiler can probably infer it from tabItems and the other constructor arguments. I need to confirm that it does, and that the adapter's signature still fits. A test should build the ranking screen, swipe between pages, and check that the indicator follows the selected tab.